The premium screen fragment no longer lines up with the code it depends on. The view model, the subscription manager, the DI component, the series navigation helper, the inset-padding helper, the profile navigation and the analytics path have all changed shape, and this fragment still calls them the old way. Other screens are being moved to the same shapes. I want the fragment to build and behave as before: same injection, insets, resume analytics with the feed's CMS id, refresh, series and tool navigation, scroll-to-top on reselect, offline reload and profile opening. Nothing should reach the user as a null series or deeplink.

Right now the fragment injects itself through a generic `inject(this)` on the main activity component. It pads the bottom inset by passing `bnd.root` to a free `applyBottomInsetPadding`. In `onResume` it logs the wallet navigation event through `analytics.logEvent`. It reads `refreshStatusSharedFlow`, `seriesArgsFlow`, `deeplinkFlow` and `requestType` as properties. It calls `scrollToTop()`, and it opens the profile through a member `navigateToProfile` on `LandingScreenPhoneActivity`. The APIs behind all of these have moved, so each call site needs to match the new form. The other screens being updated in the same sweep, such as the composable feed screen calling `getRequestType()`, show the same pattern.

Most of this is one-to-one renaming, and I want to keep the behaviour exactly. The component exposes a dedicated `injectPremiumScreenContainer`. Bottom inset padding is now an extension on the root view. The subscription manager and view model hand out a flow and the request type through getters, `getRefreshStatusSharedFlow()` and `getRequestType()`, and scrolling goes through `scrollScreenToTop()`. The resume event goes through `adContentAnalyticsUtil.sendScreenEvent`. It keeps the same category, screen, "485" label, `CMS_ID` key and `resolveFeedCmsId()` value, so the dashboards see the same event. Profile navigation becomes a function that takes the activity cast as its first argument. I'm keeping that cast as it is rather than loosening it, because the fragment only lives inside that activity.

The two collectors need more than renaming. `seriesArgsSharedFlow` and `deeplinkSharedFlow` probably carry nullable values now, maybe because a shared flow is reset or seeded with null. So the series collector must check `seriesArgs != null` before it looks at `destinationCMSId`. The deeplink collector should use `isNullOrEmpty()` so a null deeplink, like an empty one, never reaches `premiumScreenNavigationHelper.openDeeplink`.

The series navigation call is the riskiest part. The old call mixed named arguments with a trailing positional `seriesArgs.isContentPremium`. That only works while parameter order is stable, and the helper's parameters are now `fromScreen`, `destinationSeriesId`, `seriesTitle`, `parentCmsId` and `isPremiumContent`. I'll name every argument, including the premium flag. Then the carousel title lands in `seriesTitle`, the feed CMS id lands in `parentCmsId`, and a later reorder can't swap them silently. The request type stays `MAIN_FEED_PREMIUM`.

The offline path needs care. `onNetworkChanged` has to keep calling `initAndFetch` before `NetworkCheckAvailabilityManager.removeCallback(this)`. That way a throwing fetch leaves the callback registered for the next reconnect. Only the way the request type is read changes. The comments on the refresh path and the view-lifecycle-scoped collectors stay true, so I leave them alone. I still need to check that `sendScreenEvent` accepts the same argument shapes, since this call site passes arrays for the param keys and values.

Tests should pin the behaviour that the nullable types now guard. A null `seriesArgs`, or one with an empty `destinationCMSId`, must not navigate. A valid one must reach the helper with the title as `seriesTitle`, the resolved feed id as `parentCmsId`, and the correct premium flag. A null or empty deeplink must not open anything. Reselecting `navigation_premium` should trigger `scrollScreenToTop`, and other sections or event types should not. A network-available callback should reload with the current request type and then unregister. `onResume` should send the wallet screen event carrying the feed's CMS id.